Opening a facility's user terms writes the downloaded rule file to disk on the main thread, which can stall the UI for large files. Other attachment downloads in the app behave the same way. The file write should happen in the background, with unchanged open and caching behaviour.

Right now the rule download is subscribed on `Schedulers.io()`, but `observeOn(AndroidSchedulers.mainThread())` comes before the subscriber. That means `AttachmentUtils.writeResponseBodyToDisk` runs inside the success callback on the main thread. I want to move the write into a `map` placed before `observeOn`, so the work stays on the io scheduler. The presenters for request creation, assignment and request details, and comment attachments have the same pattern and need the same move.

The catch is that `writeResponseBodyToDisk` can return null, and RxJava probably rejects a null from `map`. So I wrap the result in `listOfNotNull` and take `firstOrNull()` downstream. This keeps the null case opening nothing and reporting nothing, and `this.file` is still cached as before. Where the attachment is also needed, a `Pair` of nullable values serves the same purpose.

A test should check three things: the write does not run on the main thread, a null write result leads to no open and no error, and the cached file is set after a successful download.